The micro-course playback screen is hard to read and maintain because several calls pass bare numbers whose meaning is not obvious. Span styling on the watch count and the "show more"/"show less" intro links uses a raw flag value, and the like notification and the urge-to-watch message pass unexplained integer push types. One launch helper also takes a vaguely named parameter that is really a course id. I want this screen to say what it means in its calls, with no change in behaviour, as part of the wider cleanup of the micro-course screens.

This activity sets a ForegroundColorSpan or a ClickableSpan in five places: on the watch-count text in two code paths, on the "0/N" count written after students are selected, and on the trailing characters of the expand and collapse intro strings. Every one passes the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on Android, so naming it changes nothing at runtime. It only tells the reader that the span should not grow when text is inserted at its edges. The item view binder already uses the named flag for the same watch-count colouring, so this screen will match it.

The two push calls are the part that needs care. sendThumbNotice calls CloudApiCalls.loadPushMessages with push type 3 and sendUrgeMessage calls it with push type 1. The third argument is also numeric (2 and 1), but I am leaving that one alone. I don't have a named meaning for it that I can back up, and a wrong name would be worse than a bare number. For the push type I want to use the project's JPushType constants, PUSH_THUMB for the like notice and PUSH_MICRO for the micro-course urge. Before I switch, I need to confirm that those constants hold exactly 3 and 1. If either differs, the server would get a different message type and notifications would break without any error. The publish activity and the on-demand playback activity are picking up the same import, so the constants should probably live in one shared place. I still need to check that nothing else defines its own copy.

launchWithCourseId currently names its String parameter data, even though it is written straight into the "courseID" extra. Renaming it to courseId makes the method signature say what callers must pass. The extra key stays the same, so any reader of that extra is unaffected.

I am not pulling the repeated "grey the part before the slash" logic into a helper. All three places do follow the same pattern, so a helper would be tempting. But this is meant to be a no-behaviour-change cleanup, and merging code paths would widen the review. The colour strings, the indexOf("/") bounds and the "showMoreStr.length() - 2" range stay exactly as they are. In particular, the checks that seeNum is not empty, has at least three characters and contains a slash, which guard two of the span calls, keep their current form.

Other than adding the imports for Spanned and the push-type class, nothing else in this file needs to change. Callers of launchWithCourseId only pass the argument by position, so the rename does not affect them. The sibling files in the same cleanup do similar renames and replace numeric resource ids with R references. They don't depend on anything in this activity.

A test should check that the watch-count and intro spans are still created with flags equal to 33. It should also check, at the loadPushMessages boundary, that the like notice still sends push type 3 with 2 and the urge message still sends push type 1 with 1. Finally, launchWithCourseId should still put the given id under the "courseID" extra with FLAG_ACTIVITY_NEW_TASK set. If those hold, the change is purely about readability.